When a player taps a splash ad for an app that is not installed, the game jumps straight to the store page with no warning. It should first show a download tips screen, and go to the store only when the player confirms there. The click should still be reported, with a code marking that kind of click. The test should cover this, and it should not time out on slow machines.

Today the splash ad test clicks the splash image and expects the next started activity to be a market intent at once. After that it waits for an add_ad_click post with ad_type 4. The new flow puts a tips screen in between for an app that is not installed, so the test has to expect a DownloadTipsActivity first. It then taps that screen's install button, and only then expects the market scheme. I also want to pin the reported click's code to 2 for this path, so the report tells this case apart from a plain click. The store intent and the report have to happen after the confirmation, not before. The existing check that the splash goes away after six seconds stays the same.

The waitFor helper polls at most 200 times with a 25 ms sleep, about five seconds. On a busy machine the backend post can come later than that. I'm raising the bound to 1200. It still stops early once the condition holds, so fast runs don't get slower. The other suites get the same kind of change, with longer bounded polling in place of shorter polling or fixed short waits. Reusing the started helper to get the tips activity keeps this test in line with the others, and the install button's id needs to match the tips layout.